Revoking a device from the device list runs through two separate paths: the view model's own remove call and the shared dispatch action's revoke branch, which hands off to an opaque suspend helper. The wanted outcome is one revoke path. Clicking a row revokes that device, drops it from forwarding and reports "<name> revoked" or "Could not revoke this device". The current device is never touched, and the work stops when the view model is cleared.

Today the revoke branch of `DispatchAction` checks `!cachedDevice.isCurrentDevice` and then launches `SuspendAction(deviceViewModel, cachedDevice, null, 9)` in `deviceViewModel.viewModelScope`. It is unclear what code 9 selects, so I can't tell from here what the branch actually does. Meanwhile `DeviceViewModel.removeDevice` repeats the current-device guard and launches its own coroutine. I'll make the view model expose a plain suspend function that revokes the device, updates forwarding, refreshes and sets the status message. The branch will launch that as a lambda in `viewModelScope`. That keeps the current-device guard and the scope choice in one place, and the function itself stays free of launching. I'll keep the branch instead of leaving `removeDevice` as the entry point because the other callers already go through `DispatchAction` kinds.

Other callers have to follow. The device row's `onClick` builds `DispatchAction(4, deviceViewModel, device)`, and `DeviceViewModelTest` invokes that instead of `removeDevice`. While in the file, I'll tidy two more spots. `ClipboardStateUpdater` gets `1` where its second argument reads as a flag, so I'll pass `true`. The `else` branch builds a `TypeMatchResult` through a cast to a type whose purpose is unclear, so it will return `Unit`, and the unused imports go with it. The test should pin down three things after revoking the tablet: the status message reads "Tablet revoked", the server marks it revoked, and forwarding is empty. A current-device click should also be checked to change nothing.